When the Priest Wing bauble makes a player glow, it adds them to a scoreboard team so the outline is white or yellow. When the glow ends, they are simply taken off that team. Any team they were on before is lost, which breaks PvP teams, colours and friendly-fire rules set by other mods or by commands. After the glow, players should be back on the team they had before. Separately, the cooldown shown in the tooltip should read the same whatever the system locale, instead of showing a comma decimal on some machines.

Right now, applying the glow calls board.addPlayerToTeam with a PriestGlow team. In vanilla scoreboard logic this silently moves the player out of any team they were on. Both cleanup paths, one for a target and one for the player, remove the player from the expected glow team and then clear PriestGlowTimer and PriestGlowTeam. Nothing remembers the earlier team, so the player ends up on no team at all. The fix is to note the old team name before joining the glow team, then add the player back to it during cleanup.

I'll keep the old team name in the player's persistent data as PriestPrevTeam, next to the NBT keys already in use. Before joining, I look up board.getPlayersTeam. If it returns null, I remove the key so an old value can't restore the player to a team they have since left. If the team's name starts with "PriestGlow", I leave the key alone, so a second glow while the first is still running keeps the real original team instead of saving the glow team. In both cleanup paths I restore the team only after a successful removal, that is, when currentTeam equals expectedTeam. I look it up with getPlayerTeam, and if the team has been deleted in the meantime the lookup returns null and I skip it. Then I remove PriestPrevTeam along with the other keys. If the player's team was changed by someone else during the glow, I don't restore, which respects that change.

For the tooltip, String.format without a locale produces "20,0" on comma locales, so the ".0" replacement never matches. Passing Locale.ROOT fixes this. Tests should cover: restore after expiry, no restore when the player had no team, a second glow while glowing, and the cooldown text under a German locale.